The playlist manager no longer builds against the current playlist and service library, whose members have been renamed. The builder's state checks, the album fields copied onto the expander, the save and load calls, the saved-time field and the call that turns a loaded file into a playlist all use names that no longer exist. Please bring the manager in line with the library as it is now. Behaviour must stay the same: an in-progress build is cancelled, saving reports SAVED, and a loaded file is judged FRESH or STALE by its age as before.

Today the manager cancels playlistBuilder when isPreparing() or isExpanding() is true. Before expanding, it copies albumArtist, albumTitle, albumGenre and albumDate from startPlaylist onto the PlaylistExpander. It saves through PlaylistLoader.writeFile and loads through readFile. On load it computes the age from savedTime and either marks the file STALE or gets the playlist with getPlaylist(this). The library now names these isPending/isRunning, author/album/category, save/load, timestamp and createPlaylist. The activity and its listener class are being updated the same way at the same time (serviceRef, setAutoPlay, isSameAs, setIndexFile, getSongTitle, and an instance call to showTrackInfo), so the renaming is broader than this file.

I'll switch to the new names and leave the logic alone. I won't add shims or keep the old names. The expander now has three descriptive fields, not four, and none of them matches albumDate, so that copy goes away. I still need to check whether anything downstream read the date and will now come up empty. The staleness rule stays as it is: maxAge of 0 or less skips the check, and otherwise a negative age or one above maxAge means STALE. Only the comment and the age calculation change to say "timestamp". The "now" value is still read before the load, so the time spent reading doesn't count toward the age.

Tests should cover these cases. Cancel is called when the builder is pending or running, and not otherwise. A successful save sets SAVED and broadcasts the filename. A load with a timestamp older than maxAge, or in the future, gives STALE. A load within the limit, or with maxAge at 0, gives FRESH and passes the created playlist to AudioService.onPlaylistLoaded. A cancelled or failed load changes neither the status nor the playlist.